FamilyUtil's image-loading helpers are written against the com.bumptech.cloudsdkglide package, whose classes and methods have unclear short names such as U, j, i0, s and g_2. Nobody can tell from reading which call sets the placeholder, which sets the error image, or which transformation is used. The module should load images through the standard com.bumptech.glide API under its normal names, like the other adapters in the SDK. The placeholders, error images, sizes and rounded-corner behaviour must stay exactly as they are.

Today FamilyUtil imports Glide, RequestBuilder and BaseRequestOptions from com.bumptech.cloudsdkglide, and it chains calls with names that say nothing. In the URL loader and the local-path loader, U takes the placeholder, and in the URL loader j takes the error drawable, as the trailing comments show. In the rounded loader, i0 applies g_2 and s(10). The same package is being dropped in MovieAlbumAdapter, FamilyMemberAdapter and the member-settings adapter. There the equivalent chains become placeholder, error and transform with CenterCrop and RoundedCorners. That mapping is what I follow here.

I keep the structure of each method and only swap in the standard names. The imports move to com.bumptech.glide and gain CenterCrop and RoundedCorners; the old s import goes, and the fully qualified g_2 reference becomes new CenterCrop(). U becomes placeholder, j becomes error, and i0 becomes transform. The override(width, height) call and the trailing c() call stay as they are. What c() does is unclear, so I leave it unchanged rather than guess at a rename. In the rounded loader, options stays typed as BaseRequestOptions and is cast back to RequestBuilder before into. I could retype it to RequestBuilder and drop the cast, but keeping the existing shape keeps this change a pure rename. The content: URI check is untouched.

One edge case matters. R.drawable.shape_placeholder_radius_8 has to stay the argument to both placeholder and error, and RoundedCorners has to receive the same 10. Other uses of the old package in the project still need a look so that the dependency can actually be removed. A check should pin down that each helper still shows the right placeholder, falls back to the error drawable when the URL is bad, honours the override size and draws a centre-cropped image with rounded corners.